The main screen, its presenter and the detail screen are hard to follow because many method names do not match what the methods do. Asking to "load items" actually starts the clipboard listener service. A method called like a scroll check actually sets up the navigation switch or analytics, or closes the detail screen. "Filter" callbacks from the rate-me dialog really handle the user's rating choice. The flag used for delete mode is called "loading". I want these renamed so each name says what the code does. Behaviour, including the dialog's outcomes and the permission flow, must stay exactly the same.

Today MainActivity's initData requests write-storage permission and, if it is already held, calls presenter.loadItems. The same call happens in onRequestPermissionsResult for code 1001. In the presenter, loadItems only starts ClipboardListenerService when it is not running, so the name is simply wrong. After that, initData calls canChildScrollUp, which looks up the nav_switch action view and stores it in navSwitch, and then onStart2. The presenter's onPause is called from initListeners and again when more ads are needed, so it really prepares native ads. onAdLoaded2 receives each NativeAd. The rate-me dialog calls applyFilter and applyAutoFilter, which land in filterItems(clear, isMine, rateMe). That method marks "don't ask again" through a data-manager call named clearSelection, and it opens the Play Store and closes the screen. The same misleading name, canChildScrollUp, also shows up as BaseActivity's analytics setup and as DetailActivity2's finish() callback.

The cause is naming, not logic, so I plan a pure rename across the view and presenter interfaces, their implementations, DialogRateMe's listener interface, the DetailActivity2 view and presenter, and BaseActivity. I could also reorder the parameters of the dialog callbacks. The listener takes dontAskAgain before closeScreen while the presenter takes closeScreen first. But reordering booleans is the easiest way to silently swap meanings. So I keep every argument position as it is and rewrite the comment to state the reversal under the new names. The presenter's field loading becomes deleteMode, because enterDeleteMode, cancelDelete and deleteItems are the only places that set it.

Beyond this file, the data manager needs its own renames. clearSelection becomes a don't-ask-again marker, and isRateDialogShown becomes the matching query that onBackPress checks. Those implementations still need a look to confirm they touch the same preference. MainActivity will have showRateDialog(boolean) next to the no-argument showRateDialog that onBackPress calls on the view. I need to check that both are declared on MainMvpView and that nothing resolves to the wrong overload. The presenter's own implementation of the switch-state method and any other callers of the old names, in files I haven't opened yet, must be renamed in step or the build breaks.

Order matters in initData. The nav-switch setup must still run before the presenter shows the switch state, because setSwitchChecked dereferences navSwitch. The comment there and in setSwitchChecked should name the new method. The permission branch must still start the service only when the grant arrives, and do nothing on denial or on empty arrays.

A test should pin the dialog outcomes through the renamed path. "Don't again" passes (true, true), so it marks don't-ask-again and closes the screen. "Ask later" passes (false, true), so it closes the screen without marking. "Rate now" passes showAll as closeScreen and always opens the Play Store; it also closes the screen only when showAll is true. I would also check that entering and cancelling delete mode toggle setSelectionMode as before, and that the detail screen still finishes when a delete leaves no post.